The reaction notification binder looks up its title strings with bare numeric resource IDs. Nobody can tell which text a notification shows, and the numbers break without warning whenever resources are regenerated. The binder should refer to its plural and single-actor strings by their named resource entries, as the chat notifier, the notification binder and the crop listener are also doing, so lookups stay correct and readable.

In ReactionNotificationBinder, both item kinds build a title from a bolded actor and a quoted handle. When position is greater than 1, they call getQuantityString with position minus one as both the selector and the last format argument. Otherwise they call getString with the two strings. Every lookup uses a raw integer: 2131689475 and 2131821379 for the first kind, and 2131689480 and 2131821384 for the other. These constants are tied to one particular generated R class. If resources are added or reordered, the calls silently fetch the wrong text or crash on a format mismatch. Nothing in the source says what each one means.

I'm swapping each integer for the matching R entry: R.plurals.notification_reactions, R.string.notification_reaction_single, R.plurals.notification_reactions_other and R.string.notification_reaction_other. I'm also importing com.pelrano.memedroid.R. The argument lists and the position branching stay exactly as they are. I still need to check that these names exist in the resource files and that their placeholders match the arguments: three for the plurals and two for the single strings. If not, the build fails or the formatting goes wrong. A test should bind each kind at position 1 and position 3 and assert that the rendered title matches the named resource formatted with the same arguments.